In the photo ID verification flow, some server replies never reach the view. A verification call that returns a non-2xx status, or a 2xx reply with no body or a body that is not a JSON object, gets no callback, and the body case can crash. The same is true for non-2xx replies when fetching S3 image parameters and when uploading the image to S3. The user is left on a spinner with no error. Every outcome should report either success or a failure the view can show.

Today the verification callback's onResponse only acts when response.isSuccessful() is true. Inside that branch it calls response.body().getAsJsonObject() directly. A null body throws a NullPointerException, and a body that is not a JSON object probably makes getAsJsonObject throw as well. When the status is not successful, nothing happens at all. getS3ImageParamsForKyc and the S3 upload callback have the same gap: success goes to ons3FeedImageParamsSuccess or uploadMediaToS3Success, and any other status is silently dropped. The Javadoc on getS3ImageParamsForKyc even records this as behaviour ("A non-2xx reply produces no callback").

I'll add an else branch in each of the three places and route it to the view's existing failure callbacks with unknowError. Those are onFailureVerification, ons3FeedImageParamsFailure and uploadMediaToS3Failure. I assume the last two already exist on the view interface, and I need to confirm that and check their signatures. Passing isFirstIDSession keeps the view able to tell which capture failed. For verification I'll also guard right at the top of the success branch: if the body is null or not a JSON object, report failure and return. I prefer this to wrapping the parsing in a try/catch, because it fails fast and leaves the existing is_verified handling and KYC_DONE writes as they are. The Javadoc needs updating to say a non-2xx reply now reports a failure.

Tests should cover each of the three calls returning a non-2xx status and check that the matching failure callback fires with unknowError and the right isFirstIDSession. They should also cover a 2xx verification reply with a null body and one with a JSON array body, checking that the call reports failure without throwing.